Several local names and one helper in the client class are misleading and slow down anyone reading the clan code. The worst case is the clan info parser: the field stored as the clan's member count is read into a variable called `members`, while the expected-member total for the following detail lines sits in one called `memberCount`. That is easy to swap by mistake. The colour-code helper is named for the HUD, but it only renders clan chat and name text. I want clearer names throughout, with no change in parsing, validation, rendering or messages.

The clan info handler splits the message into `p` and reads `p[7]` into `members` and `p[8]` into `memberCount`. It checks that both are non-negative, caps only the second at 100, then assigns `clanMemberCount = members` and `clanExpectedMembers = memberCount`. The logic is correct, but the names run backwards. The one called `memberCount` feeds the expected-members field, not `clanMemberCount`. A later edit to the bounds check or the assignment could easily swap them. I'll call them `totalMembers` and `expectedMembers` so each name matches the field it fills. The validation stays as it is: `expectedMembers` bounded 0..100, `totalMembers` only required to be non-negative. `invitationCount`, `homeCount` and `standingCount` already read fine next to their `clanExpected*` targets, so I leave them.

The formatting helper `hudColoredText` turns section-sign colour codes into a styled `Component`. The callers I need to update are `fitClanChat`, which uses it to measure width while trimming with an ellipsis, and the clan chat panel, which draws each fitted line with it. Both are clan-chat uses, so `clanColoredText` describes it better than a generic HUD label. It is private static, so every caller is in this class. I still need to search the whole file for any other references before renaming, because a missed one would fail to compile. Nothing outside the class can depend on the name.

Two smaller spots get the same treatment. In the CLAN_MENTION branch and the leaderboard-removal branch, the `Minecraft` instance is held in a one-letter `m`. I'll call it `client`, which is clearer and harmless since each is scoped to its own `if` block. In the RTP world-card drawing, `icenter` is the horizontal centre passed to `rtpText` for the title, subtitle and button label. `centerX` says that directly. I have to catch all three uses, since the button label call spreads over several lines.

I considered going further: extracting a method for fetching the client, or a small record for the parsed clan header. Both would change structure, not just names, and widen the review for what is meant to be a readability pass. A rename keeps every expression, comparison and string literal the same. That includes the overlay text for clan mentions, the `screen()` check against `LeaderboardScreen` with its `id`, and the 14-or-15 field length check. A reviewer can confirm that nothing behavioural moved.

There are few edge cases because no logic changes, but the new names must not shadow anything already in those scopes. `client`, `totalMembers`, `expectedMembers` and `centerX` each need a check that no field or outer local with the same name would be silently captured or hidden. Inside the leaderboard branch the pattern variable `s` and the `id` in the condition stay as they are.

A test should pin the behaviour that a name swap could break. Feeding a clan info message with different values at indices 7 and 8 should give `clanMemberCount` the first value and `clanExpectedMembers` the second. A value above 100 at index 8 should still discard the pending clan, while a large value at index 7 should be accepted. For the chat helper, a test can check that `fitClanChat` still trims to the given width, drops the previous ellipsis along with one more character each round, and never cuts between a `§` and its code.